A player who disconnects while put to sleep by the insomnia effect comes back with zero speed and jump. Rejoining must restore normal movement, as it already does for chained players. The cleanup also must not release chunks that something else has force-loaded.

Today, Insomnio's repeating task notices that a sleeping player has disconnected and runs toDoWhenWakeUp. By then the player has probably quit, and their data was likely saved with speed and jump still zeroed. So the wake-up has to run at quit time, before the save. I'll make Insomnio a Listener with a PlayerQuitEvent handler that calls toDoWhenWakeUp when isDormido is true. The main plugin class must register it next to the other listeners, or the handler never fires. I'm leaving the runnable's own cleanup in place so the stand and shulker are still removed.

That cleanup, in Insomnio and in EncadenadoMap, passes block coordinates to setChunkForceLoaded where chunk coordinates belong. It then clears force-load on an unrelated far chunk, such as chunk 100, 40 for a player at block 100, 40. Shifting by 4 fixes both classes. EncadenadoMap also needs removeUser so a player chained again is put down anew. Tests should check that the far chunk stays force-loaded, that a player who quits while asleep rejoins with 0.1 speed and default jump, and that re-chaining works.